A screen opened while the app is already in the foreground has no Facebook callback manager, so Facebook results reaching it are lost or crash. Separately, the response to the base login request and the "friend" responses are probably never matched by the handlers meant for them. Every screen should get working Facebook callbacks, and both responses should reach their handling.

In BaseActivity, callbackManager is created only inside the branch that runs on entering the foreground, next to onDeviceCheck and Appc.isNoti. The existing comment says so: an activity started while the app is already in front keeps callbackManager null. That branch probably also runs again on each later return to the foreground, which would replace the manager and drop callbacks already registered on the old one. I will create it once in onCreate. A null check at each use would only hide the gap, and it would not stop the manager being replaced. I still need to check that no code relied on getting a fresh manager on each resume.

The login request is sent with the tag "loginbase", and the response code compares against "friends". My guess is that the handlers and the requests actually use "login" and "friend", so I will rename both tags. I need to confirm that no other branch checks "loginbase" or "friends". Tests should cover three things: callbackManager is non-null in an activity launched while the app is in the foreground, the login response reaches its handling under "login", and a "friend" response is logged.